The visit rank screen crashes if the user leaves it before the rank configuration or rank form request finishes. When the network result comes back after the fragment's view is gone, the app dies. A late response should simply be ignored so that leaving the screen early is harmless.

In `getRankConfig` and `getRankForm`, the callbacks passed to `VisitRankNetUtil.getVisitRankConfig` and `getVisitRankForm` dereference `view!!` to find the `RankFormView` and push tabs, teams, periods and form data into it. These requests are asynchronous. If the fragment's view has been destroyed by the time a callback runs (the user navigated away, or a configuration change happened), `view` is null and `view!!` throws a NullPointerException. The safe-call on `findViewById` does not help, because the force-unwrap fails first.

The smallest fix is an early `return@` at the top of each callback when `view` is null. Adding `?.` to every `view!!` would also work, but the rest of the form callback probably does other work that is pointless without a view, so one guard at the entry is clearer. Cancelling the requests on `onDestroyView` would be cleaner, but whether `VisitRankNetUtil` supports cancellation still needs a look. A test should finish a request after the view is destroyed and check that nothing crashes.